Sharing a test result from the test-series bridge does not work: the bridge asks the app to open its share sheet with a link, a message and a screenshot of the result, but the shared utilities have nothing that opens that sheet or turns a bitmap into something other apps can read. Sharing a result, with its image attached, should work again.

TestSeriesBridgeActivity handles BridgeLaunchType.ShareFragment by calling into Utils with the activity, content type, link, content id, message, a bitmap, an image Uri and the TopicData. Utils has no such entry point and no way to turn a bitmap into a readable Uri; it only has getUriForInternalFile, whose authority must match the manifest's FileProvider. I will add a share helper that shows ShareBottomSheetDialogFragment(false) on the activity's support fragment manager. It then hands the link, message and bitmap to DeepLinkBuilder.share, with empty strings for the trailing arguments. When an image Uri is given, it also calls DeepLinkBuilder.setShareContent. The TopicData argument stays unused for now. I am keeping this in Utils, next to the existing Uri helper, and not building the intent inside the bridge, so other callers can reuse it.

For the image, I write the bitmap as a PNG into a "shared" folder under the cache dir, named with the current time, and return a Uri from getUriForInternalFile. An IOException becomes an IllegalStateException rather than a null Uri. I still need to check that the FileProvider paths cover that cache folder, or getUriForFile will throw. Files pile up in the cache, which the system can clear. A test should confirm that the returned Uri resolves to a readable PNG, and that setShareContent runs only when a Uri is passed.